MainActivity checks and requests runtime permissions (location and storage) through a project helper whose method names are inconsistent. Some call sites use checkPermission, others checkSelfPermission, and request calls are split between requestPermission and requestPermissions. Other screens are moving to the standard support-library permission calls, and MainActivity should follow so permission handling reads the same everywhere. The prompts, request codes and the "already asked" preference must behave exactly as before. MainActivity's event-bus registration in onCreate and unregistration in onDestroy must also use the bus's current method names.

Today MainActivity routes every runtime permission step through PermissionHelper. In the googleApiClient onConnected callback, it checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. If they are, it asks for fine location with request code 1 and commits "location_permission_request" as true. The result handler for code 1 checks again whether either permission is held, and starts updates only if googleApiClient is still connected. The LocationManager provider path runs the same double check, requests with code 0, sets the same preference and returns early. In requestLocationPermission, a non-forced call re-asks only when the preference is still false. checkStoragePermission and requestStoragePermission use WRITE_EXTERNAL_STORAGE with code 3011.

The trouble is the helper itself. MainActivity calls both checkPermission and checkSelfPermission on it. Across the other activities, the request side appears as requestPermission in one place and requestPermissions in another. CreateMeetupActivity, EditProfilePicActivity and LiveMeetupActivity are already switching to android.support.v4.app.ActivityCompat. If MainActivity stays on the helper, the helper remains in use, and the subclasses that inherit from MainActivity mix two styles. ActivityCompat offers checkSelfPermission, inherited from ContextCompat, and requestPermissions as statics, so one import covers both sides. I could tidy the helper's names instead, but that keeps an extra layer that only forwards to the platform. I'd rather use the standard API that the neighbouring files are adopting.

The swap must not change behaviour. Each check keeps its argument: getApplicationContext() in onConnected and requestLocationPermission, this elsewhere. A permission check through the application context gives the same answer as one through the activity. Each request keeps its target: activity inside the anonymous callback, this in the other methods. Each comparison stays as it is: != with && for "neither granted", and == with || in the result handler. The permission arrays and request codes 0, 1 and 3011 do not move. The preference writes and the connected check stay where they are. The numeric request codes belong to the callers, not the helper, so changing the helper cannot disturb the result routing.

The bus calls need the same treatment. FenrozaApp.bus.register(this) in onCreate and unregister(this) in onDestroy become registerForBus and unregisterForBus, and they must stay paired. Otherwise a destroyed activity could stay subscribed, or a second onCreate could register twice. I probably need to check the other bus subscribers too, so none is left calling the old names.

Beyond this file, I add the ActivityCompat import here and check that nothing still imports PermissionHelper or PermissionCheckHelper before deciding whether those classes can go. LiveMeetupActivity will end up importing ActivityCompat twice where it replaces both helpers. That compiles, but I should leave only one import. CreateMeetupActivity compares the camera check against the literal 0, which is PERMISSION_GRANTED, so its logic holds with ActivityCompat.

A test should fix the observable contract. With both location permissions denied, onConnected requests fine location with code 1 and sets the preference. A later non-forced requestLocationPermission then returns false without prompting, and a forced call still goes through handleLocationRequest. When code 1 comes back granted, updates start only if the client is connected. When storage is denied, checkStoragePermission returns false and requests code 3011. When storage is granted, it returns true with no prompt. Finally, the bus registration in onCreate is undone in onDestroy.